Several public identifiers are misspelled: the edit-mode constant on the list adapter, the "unknown" media-type constants in the media utility, and the thumbnail method. This makes the code hard to search and read. Rename them to their correct spellings across the app without changing behavior.

ListAdapter exposes the mode constant as EdieMode, MediaUtil has mediaType_Unknow and mediaType_UnknowStream, and the thumbnail helper is called getThumbnial. The log tag and a comment repeat the same typo. These are plain misspellings with no other cause. Anyone grepping for "EditMode", "Unknown" or "Thumbnail" misses them. The fix is a straight rename to EditMode, mediaType_Unknown, mediaType_UnknownStream and getThumbnail. Their values stay the same: 1 for the edit mode, and 0 and 4 for the two media types. The branch logic in getMediaType and in the list click handlers is untouched.

Keeping deprecated aliases doesn't seem worth it. These are app-internal statics, so renaming every reference at once is cleaner. In this fragment I update the ListAdapter construction in edit mode and the media-type check that hands unknown, unknown-stream and video files to another app. WiFiList, ListAdapter itself and MediaUtil's thumbnail task need the same updates. Other callers probably exist, so I search the whole project for the old names before building. A successful compile is the main check. A quick run through edit mode and through opening an unknown file confirms nothing shifted.